Our generated fragment models (ContactLight, Entity, ThreadItem, VoiceCall and others) extend `f0_2.a_2` imported from `com.apollographql.apollo3.api.f0_2`. That name is unclear and doesn't give us Apollo's fragment data contract. They should implement Apollo's real `Fragment.Data`. The AI transcription configuration in ContactLight should also list permitted transcription modes as non-null values, so callers don't have to handle nulls in that list.

Every fragment class in this package imports `com.apollographql.apollo3.api.f0_2` and declares itself as `f0_2.a_2`. What that symbol is remains unclear, and these classes need to be real Apollo fragment data. The smallest fix is to import Apollo's `Fragment` under the alias `f0_2` and implement `f0_2.Data`. I could instead write `Fragment.Data` directly, which reads better. Keeping the alias means every file other than ContactLight and EntityPreferences changes only its import and supertype, and any doc text that mentions `f0_2` stays meaningful. EntityPreferences's KDoc names the interface, so I update it to say `f0_2.Data`. The import and supertype edit is the same in every fragment file. Anything else in the project that still refers to `a_2` needs a look, because it will stop resolving.

In ContactLight, two nested configuration types both declare `allowModifyTranscriptionModes`. I make both `List<PermissionStatus>` so the pair stays consistent. This probably matches the schema better, but whatever builds these objects must never put a null into the list. Callers that call `filterNotNull` or null-check elements become redundant and should be checked.

Tests should pin down three things. Each fragment class should be assignable to Apollo's `Fragment.Data`. A ContactLight built from a typical response should carry a non-null transcription-mode list. Nothing should fail to compile against the changed element type.